Deleting a page of logged OkHttp rows by limit and offset currently removes whatever rows SQLite's scan happens to return first, so a "delete the first three" call can hit arbitrary entries rather than predictable ones. We want the range delete to follow a defined order, newest first by id, so that a limit of 3 with offset 0 always removes the three highest ids. Callers that page through and clear records need the outcome to be repeatable and match what they expect to see removed.

Right now the prepared statement behind `deleteByRange` runs `DELETE FROM okhttp WHERE id in (SELECT id from okhttp LIMIT ? OFFSET ?)`. The subquery has no ORDER BY, so the window is whatever order SQLite scans in. That is not insertion order or time order, and the comment above the query and the method's Javadoc both describe it that way. The fix is to order the subquery by `id DESC`, so the window is anchored at the newest ids. I also need to rewrite the query comment and the Javadoc to describe the ordered window instead of the unordered rule.

I am ordering inside the subquery, not trying to put ORDER BY/LIMIT on the DELETE itself. SQLite accepts that form only with an optional compile flag, and the `id in (...)` shape already exists here. The paged `SELECT * FROM okhttp LIMIT ? OFFSET ?` below is still unordered. If the Javadoc claims the delete matches "its query", I should either give that select the same ordering or avoid wording that implies they agree. That select probably needs a look too.

Binding order matters in both methods. The placeholders read LIMIT first and OFFSET second, so index 1 must get `limit` and index 2 must get `offset`. I have to check that whatever binding code ends up in `deleteByRange` and the select follows that order. A test should insert several rows and call `deleteByRange(3, 0)`, then assert that exactly the three highest ids are gone and the rest remain. A second case with a nonzero offset should show the window moving down by id. Either case would also catch limit and offset bound the wrong way round.